Error-level logging calls through AppLogger go through several names: e, error, logErrorFormatted, plus a top-level logError import. Every error log in the codebase should use the single logError entry point. That keeps logging uniform, easy to search, and easier to maintain.

In this device manager, both device-list queries log the formatted /partner-api/installer/device/list response through AppLogger.e under the "CloudOperater" tag. Other call sites log errors through AppLogger.error and AppLogger.logErrorFormatted, and one file imports logError as a top-level function from logging2. Because of these aliases, grepping for error logs misses sites, and the logger's surface is harder to tighten. I am moving every call to AppLogger.logError with the same tag and message. The sites that also pass a throwable, like AutoRefreshTask, keep the throwable as the third argument. Debug calls such as AppLogger.d move to logDebug in the same pass. The top-level imports become imports from the AppLogger member.

I am not going through a wrapper or leaving the old names in place as deprecated aliases, because that keeps the mix of names alive. This has to sweep every caller across the project, including Java code such as NetClientProtocol. I still need to check that AppLogger.logError is callable from Java (probably needs @JvmStatic) and has a throwable overload. Once the old methods go, compiling the whole project is the test: any call left on e/error/logErrorFormatted fails to build. Log output text stays unchanged.